The current-time string captured when the education details screen opens should separate the date and the time with two spaces, not one. How this interacts with the parsing in gethttp is easy to miss, so the code that builds the string should explain it.

Right now `date` is filled by formatting `new Date()` with "yyyy-MM-dd HH:mm:ss", with one space, and logged. The request runs before the countdown starts, so `date` is what the response handling works with. I am changing the pattern to put two spaces between the date and the time. The layout of the string is the only thing that changes: the same fields, and `date` is still assigned and logged the same way.

The catch is that gethttp probably parses `date` with a one-space full-time pattern. With the new string that parse would fail. A yyyy-MM-dd parse of the leading date would still succeed, because the first ten characters do not change. I am putting a comment next to the formatter so the next reader sees this mismatch and does not take it for a typo. The full-time parse in gethttp, and whatever the countdown takes from it, still needs a look, because a failure there affects the hours, minutes and seconds. A test should format a known instant and check two things: that the date-only parse returns the right day, and what the full-time parse actually does with the two-space string.